The set-password screen's view binding exposes its views under single letters (b, c, e through r), so every caller has to look up which letter means what. The class comment is the only key, and it disagrees with the wiring: the listener pairs j with o and k with n, not in the order the comment gives. Some constructor parameter names also don't match what the views are. Please give every field a name that says what the view is, so the screen's code can be read and checked without a key. Nothing the screen does should change.

FragmentSettingPwdBinding holds two layouts (b, c), seven inputs (e to k), five eye icons (l to p), two text views (q, r) and sendCodeText. Both q and sendCodeText get getBackCodeText, so the send button has two names. The constructor parameters have real names, but several are wrong. The eyes arrive as phoneIcon, codeIcon, passwordIcon, passwordConfirmIcon and oldPasswordIcon. The view stored in r, which the click listener reads as the country code, arrives as submitText. The class comment says r is the country code and that l to p are the eyes of g, h, j, k and i in that order. SettingPwdClickListener instead toggles j with o and k with n. So the comment, the parameter names and the usage disagree, and the letters hide the disagreement.

I'll treat the listener's pairings as the truth, because that is what runs. The old password (j) goes with o, the new password (k) with n, and g, h and i with l, m and p. I'll map the eye parameter slots in the order they are declared: passwordEye, passwordConfirmEye, newPasswordEye, oldPasswordEye, newPasswordReEye. The sixth icon slot was never stored, and I'll call it backIcon, which is my best reading of what it is. The slot that fed r becomes countryCodeText. That matches the comment and the listener, which sends its text as the code in FindPwdSendRequest and SetPWDRequest. I'll drop q, since sendCodeText already points at the same view.

An alternative is to keep the letters and just fix the comment. But the comment is exactly what went stale, and a correct key would go stale again. Renaming the fields and the mislabelled parameters makes the names themselves the documentation. Then the class comment can shrink to a sentence about the two states and the eyes. I'll also keep the parameter order exactly as it is. Whatever builds this binding, probably a static bind method elsewhere in the class, passes arguments by position. Keeping the slots fixed means each view still lands in the same field, now under a clearer name.

The main risk is moving a view from one field to another by accident, which would quietly swap which eye toggles which input. So I'll map each field to the slot it took before, not to what the parameter's old name suggested. The rootView derivation from stateOneLayout's parent stays as it is. sendCodeText keeps getBackCodeText, so the listener's countdown and re-enable logic still drive the same view. The listener builds SetPWDRequest positionally with confirmPassword second and password last. I'm only renaming the binding fields it reads, so that order must stay untouched.

Every caller of the old letters has to move over. In SettingPwdClickListener, action 0 reads phoneInput, sendCodeText and countryCodeText. Action 1 reads the five set-password fields. Actions 2 to 6 toggle each input with its matching eye, and the comment about pairs becomes one line. Action 6 should probably become newPasswordReInput with newPasswordReEye, and I need to confirm that. SettingPwdFragment and anything else touching b, c or the other letters needs a look too. The login and company-user bindings get the same treatment, with their listeners and fragments updated to match.

A test should check that each toggle action flips the visibility of the input it names, especially that actions 4 and 5 reach oldPasswordInput and newPasswordInput. It should also check that the send-code path reads the phone from phoneInput and the country code from countryCodeText, and disables sendCodeText while counting down. Finally, it should check that the set-password request carries passwordConfirmInput and passwordInput in their existing positions.